Every screen hardcodes its own full server address for each API call. The sync upload in the offline list uses yet another host and scheme. Changing or checking a server means hunting through many activities. The endpoint addresses should be defined in one shared place that all screens use.

Right now constructRequest in OfflineList builds its VolleyMultipartRequest with a literal http URL pointing at synchronize.php. Other activities do the same with their own literals. Pages, Guides, Signup, login and MainMenu each embed addresses for getPages, getNews, signup, signin, forgotPassword, updateDeviceToken, getProfileInfo and help. The hosts and schemes differ, some http and some https, and every one has a doubled slash before "apis". Nothing ties these together, so an environment switch is error-prone. I want one place to own them: a shared constants class in the global package, next to GlobalDataSingleton, with a field per endpoint. Each call site then references that field instead of a string.

For OfflineList this is just an import plus swapping the URL argument. The listener, the multipart body and dbUserID handling stay untouched. The real risk is the values themselves. Each constant has to keep the exact host, scheme and path its call site used. Whether to unify hosts or fix the double slash is a separate decision, best left out of this refactor. It is worth a check that SYNC_API still resolves to the synchronize endpoint. A small test could assert each constant's value, so the centralisation doesn't quietly change any request target.